In the multi-image preview, tapping to show the controls leaves them on screen until the next tap, so the image stays covered. The controls should hide again by themselves after a short while. Also, a pending sender lookup should not outlive the preview screen.

The toggle handler calls hideControls() when the controls are visible and showControls() otherwise. Nothing in that branch times out the controls, so once they appear they stay. A scheduleHide helper already exists and takes a delay, so I call scheduleHide(3000) right after showControls() in the show branch. That gives a three-second auto-hide without putting a new timer in the toggle logic. I still need to look at how scheduleHide handles an earlier pending hide when the user taps again. If it doesn't cancel the old one, repeated taps could hide the controls early.

Separately, when getCachedUser returns null, the page binder subscribes to userRepository.getUser and drops the subscription. If the activity is destroyed before the user arrives, bindUser would still run against a stale binding. I wrap that subscription in disposables.add so it is cleared with the rest. Tests should check that the controls hide on their own after the delay, and that no bind happens after teardown.